The click listener for selecting members on the circle delete-member screen calls a selection-toggle helper on the activity's companion. That helper is moving into the adapter's companion. The listener has to follow it so tapping a member still selects or deselects them.

Right now CircleDeleteMemberItemClickListener switches on classId. In every branch (0, 1 and default) it calls CircleDeleteMemberActivity.Companion.toggleItemSelect with the pinned header entity, the view holder and the activity. The comment above the switch notes that the activity used is the one captured when the listener was created. The toggle logic is about item selection in the list, so it fits better with the nested CircleDeleteMemberAdapter than with the activity itself. Once it lives in the adapter's companion, the activity-level call no longer resolves.

I'm only redirecting each branch to CircleDeleteMemberActivity.CircleDeleteMemberAdapter.Companion.toggleItemSelect with the same three arguments. The branch structure and the early returns stay as they are. The branches are identical, and I could collapse them, but I'd rather not touch that here. Other callers of the old companion method probably need the same update, and I still need to check for them. A test should tap an item in each classId case and confirm the selection state flips and the view holder updates.